The fans list screen can crash when the presenter's view is no longer attached, for example when the page is left while a fans request is still being made or is still in flight. Loading and appending fans should do nothing in that case instead of throwing.

Right now `loadFansPage` calls `view.showLoading()` right away. A separate raw-typed response callback later in the class casts its payload to `DsxOtherFansBean` and calls `view.appendFans` with its `data`. Neither call checks `view` first. The callback runs asynchronously after `activity.addRequest`. If `view` has been set to null by the time it fires, probably through a detach path elsewhere in the presenter, we get a NullPointerException. I'll guard each of those two calls with a null check on `view`. The request itself should still be built and queued as before. I'm not cancelling the request or restructuring it, because the fix should stay small.

The other callbacks in this class, including the `onSuccess` and the error/finish paths that clear the loading indicator, still need a look for unguarded `view` uses. A test should set the view to null before the callback fires and assert that nothing throws. It should also check that with a live view, `showLoading` and `appendFans` are still called.